Opening the search engine screen from a global navigation action carries no requestCode, so whoever opens it cannot tell which result belongs to which request when the choice comes back. Opening the DNS selector lets callers leave requestCode out, which has the same gap. Both destinations should always be reached with an explicit requestCode, so that results get routed back to the right caller.

Right now each fragment's Directions wrapper forwards actionGlobalToSearchEngine with only searchengineId, zoneId and focusAddressbar. actionGlobalToDnsselector accepts requestCode as a nullable String that defaults to null. A caller can therefore open either picker without saying who the result is for. That can keep results from coming back to the screen that asked. I want requestCode to be required for both actions, not defaulted. A nullable default would leave the old silent-null path open, and the compiler could no longer flag call sites that forget it. For the search engine action, requestCode goes after zoneId and before focusAddressbar. That keeps focusAddressbar as the trailing defaulted parameter, so positional calls that pass only ids still break loudly instead of shifting meaning.

This has to change the same way in every Directions class that forwards these global actions, and in MainNavigationDirections and probably the navigation graph's argument definitions. Every existing call site then needs a concrete request code. A test should check that the requestCode given on navigation arrives in the destination's arguments unchanged for both pickers, and that focusAddressbar still defaults to false.